The fan message list screen (the one titled "粉丝留言") still calls the old names on the shared helpers. This covers the top bar, the activity launcher, the login check and the chat launcher. Those helpers are being renamed across the app, so this screen will stop compiling unless it moves to the new names. The screen should behave exactly as it does now: same title, same polygon icon in the right slot, back closes it, and tapping a conversation still opens the chat.

This activity sets up its Topbar with setTitleAndButtons and setButtonImage for slot 4. Its TopbarListener overrides onLeftClick to finish and has an empty onTitleClick. Opening the message settings goes through ActivityLauncher.start. On a conversation tap, the code first checks AccountManager.shouldBlockAction and returns if it is true. Otherwise it calls ChatLauncher.launch with the group id, a 0/1 flag derived from mode, and showFlagNew. Related screens are already moving to setSlotIcon, setTitleAndVisibility-style setters, onBackClick and onMiddleClick, so this file has to follow the same rename or it breaks the build.

The change is purely mechanical. I map each old call to its renamed counterpart and keep the arguments exactly as they are: the title text, the booleans, slot index 4, the mode-to-0/1 mapping and showFlagNew. I am relying on checkNeedLogin keeping the same meaning, where true means stop. It probably does, but its return convention still needs a look. The same goes for startActivityWithAnim, since its name suggests a transition animation that ActivityLauncher.start may not have had. Any other overrides in the listener that sit before the two shown methods must also match the renamed interface. A test should cover four things: the title and slot 4 icon appear, back finishes the activity, the settings screen opens with the "mode" extra, and tapping a conversation with groupid >= 0 opens the chat only when login is not required.